Callers of ProductGroupListDialog have no way to give it the product group list, the SKU code, or a post-add-to-cart callback. The dialog therefore always opens empty and does nothing extra after a successful add. Callers need to supply all three when they open the dialog.

At present `block`, `arrayList` and `skuCode` are all private. `block` is even a `val` fixed to an empty lambda, so nothing outside the class can ever set them. The doc comments say `arrayList` and `skuCode` are handed to the adapter once, in onViewCreated, and that the adapter receives null if they are still null then. `block` runs after a successful add-to-cart, just before the dialog closes. As things stand, then, the adapter always gets null and the callback is always a no-op. The simplest fix is to make all three public `var`s so a caller can assign them after constructing the dialog and before showing it.

I considered passing the data through fragment arguments instead. That would mean making ProductGroupEntity parcelable, and a lambda cannot go in a Bundle at all. Public properties also keep the defaults already in the code: null for the two data fields and an empty lambda for `block`. The edge cases are a caller that sets the values too late, which still gives the adapter null, and recreation after a configuration change, which probably drops them. Call sites then need to set the properties. A test should check that the assigned list and SKU reach the adapter, and that `block` runs once on a successful add.